The reported-feedback list page can get stuck. After a network error, a failed request or an unexpected response, the pull-to-refresh spinner keeps spinning, and the load-more footer never leaves its loading state. On a network error the user gets no message at all. Filters are also a problem. Applying block, storey or units before the page has been shown fires a query too early. Choosing the tab with an unchanged filter reloads the list for no reason. The page should always recover from failures, tell the user when something went wrong, and reload only when the filter actually changed.

QueryFeedbackList has several exits that leave UI state hanging. In onError the callback only calls dismissProgressDialog, so mSwiplayout keeps refreshing and rvListAdapter stays in load-more. When errno is 0 but getResult() is null, nothing touches the adapter, and an existing comment even records that load-more is "left as they were". Errno 2 shows the login dialog and leaves the adapter alone, and the fallback branch only shows the server's error string. If building the request throws, the catch block just prints the stack trace, so the progress dialog and the spinner stay up. Each of these paths needs to end the refresh where appropriate and call loadMoreFail, so the footer offers a retry and doesn't spin forever. onError should also show a toast so the user knows the request failed. I'll update the comment about the null-result case to match.

For filters, refreshData currently stores mBlock, mStorey and mUnits and queries immediately. A fragment that hasn't been shown yet probably has no projectId, because that seems to be set during initData, so querying then is premature. I'll keep storing the filters but return early when projectId is null, and let the first initData load pick them up. That is better than deferring with a flag, because initData presumably reads the same fields.

I also want a separate entry point for tab selection that compares the incoming filter with the stored one using TextUtils.equals, which handles nulls, and calls refreshData only on a difference. Putting the comparison in refreshData itself would break explicit refreshes that are meant to reload with the same filter, so I keep the two apart. The callers that switch tabs will need to use this new method; I still need to check where tab selection is handled.

Edge cases include nulls in any filter value and a tab picked before its first load. In that case refreshData only stores the values and does no query. The errno 7 "no more data" branch I leave as it is. The null-response "NO DATA" branch also stays unchanged. Tests should check three things: the spinner stops and loadMoreFail is called on onError, a null result and errno 2; the same filter causes no query while a different one does; and a fragment without projectId stores filters but doesn't query.